The canvas list adapter and a few related classes are cluttered with explicit casts the Kotlin compiler already knows are unnecessary. There are casts to an activity type right after an `is` check on the same `context`, casts of `blockingGet()` results to `ProjectModel?`, and a cast of a `ProjectModel` after `is` has been tested. Each one triggers a "no cast needed" warning, which buries useful warnings and makes the code look as if the types were uncertain. The goal is to remove these redundant casts without changing any behaviour, so these files build cleanly and read plainly.

Today the adapter checks `context is ProjectListActivity` or `context is CanvasListActivity` and then immediately writes `context as ...` into a local. The snackbar helper and the post-action refresh code both do this. Kotlin's smart cast already narrows `context` inside those `if` blocks, so the `as` adds nothing. This only holds because `context` is a stable `val`, and I should confirm it is declared that way, since smart casts depend on it. The same applies in the delete bottom sheet, where `isProject` is computed as `item is ProjectModel`. The compiler probably propagates that through the local boolean, which is why the `(item as ProjectModel)` cast is flagged there. Removing it only compiles if that reasoning actually holds, so the build is the check. The two `ProjectModel.getAsync(...).blockingGet() as ProjectModel?` calls cast to the type the call already returns. The nullable check that follows stays, so an empty lookup still behaves the same.

The fix is simply to delete the casts and rely on smart casts and declared return types. I could instead add `@Suppress` or restructure with `when` or `as?`, but that would add noise or change flow for no gain. Dropping the cast keeps each line's meaning identical, and the warnings go away at the source. I also keep the local `activity` and `cActivity` variables rather than inlining `context` everywhere, so the surrounding snackbar and refresh code stays untouched.

Related spots carry the same pattern and should be cleaned at the same time. `SnackbarCallback` casts `canvas.context` after an `is CanvasListActivity` check. That needs `context` to be a public stable property on the adapter for the smart cast to work across the class boundary, which probably also means the same module. `CountryAdapter` casts a `List<String>` element to `String`. `DownloadCanvasesCoroutine` casts an `Err` error to `Exception`, which is only redundant if the result's error type is already `Exception`, so I should check that before dropping it along with its explanatory comment. `CanvasSyncController` casts `referencedObjects` to `ReferencedSketchObjectsBean?`, and once that cast is gone the now-unused import should go too.

There is no new behaviour to test. What matters is that the module compiles with these warnings gone and no new errors. Existing tests around the demo-restricted snackbar, the delete bottom sheet's offline-only flag and the home-workspace check should still pass unchanged. A quick manual pass over the project and canvas lists, showing the snackbar from each activity, would confirm nothing shifted.